TMActivity should load the default page whenever AppActivity.unicomurl has no usable value. Today only a null URL falls back to the no-argument load, so an empty string is passed straight to the web view and the user gets a blank page. The activity's layout and resource lookups should also go through the shared LCM resource helper rather than a local resource manager.

Right now TMActivity reads AppActivity.unicomurl and checks only for null. A null URL makes the TMWebView use its no-argument loadUrl. An empty string fails that check and goes to loadUrl(unicomurl), which probably loads nothing useful. TextUtils.isEmpty treats null and "" the same way, so one call covers both cases. I'm not also trimming whitespace-only values. Nothing points to them, and a stricter check might hide a bad configuration that is worth noticing. The comment about the no-argument loadUrl still describes the behaviour.

The field R is currently a ResourceManager obtained through getInstance(this). I'm switching it to LCMResource from com.sydelix.lcm.base.utils, so this activity resolves resources the same way as the shared base code. LCMResource needs to offer getInstance(Context) and getLayoutForId. Any other lookups this class makes on R still need checking against its API. A test should confirm that null and empty URLs both take the default load and that a non-empty URL is passed through unchanged.